The lifecycle tracker, and the library's other classes, look up their string resources through the separate ResourceIds holder instead of the standard generated R class. Having two ways to name the same resources is confusing, and it can drift out of step with the real resource table. The library should refer to its resources the way any Android module does, with one source of truth for resource identifiers. Behaviour must not change: the tag and the lifecycle log messages should read exactly as they do now, and the activity counters and current-activity tracking must be unaffected.

ActivityTracker implements Application.ActivityLifecycleCallbacks. It builds its TAG and one log label per callback (created, destroyed, paused, resumed, started, stopped) by taking a literal and calling replace on it. The value removed is fetched through StringUtils.getResourceString with an identifier from ResourceIds.StringRes, such as lifecycleTagNoise, createdNoise or pausedNoise. The callbacks also keep the activities list and the started, stopped, paused and resumed counters, and set the current activity on resume. None of that bookkeeping needs to change.

The need is consistency. The same move is happening across the module: ParamEditText, FileCache, PrivatePhotoActivity and CeConfig all switch from ResourceIds.StringRes, LayoutRes and IdRes to R.string, R.layout and R.id. If I leave ActivityTracker on ResourceIds, it keeps the module tied to the holder class, so the holder can't be dropped. The simplest form here is a one-for-one swap of each ResourceIds.StringRes.name to R.string.name with the same resource name. That keeps getResourceString as the lookup path and leaves the literals and the replace logic untouched. I don't want to touch anything else in this file.

Imports are the one thing to check. ParamEditText, FileCache and PrivatePhotoActivity replace their ResourceIds import with the cecommon R import. This file doesn't visibly import ResourceIds. It is probably in the same package as R, like CeConfig, which also refers to ResourceIds without an import. If it isn't, I'll need to add the R import. Every name I use must exist as a string resource: lifecycleTagNoise, createdNoise, destroyedNoise, pausedNoise, resumedNoise, startedNoise and stoppedNoise. I also need to confirm that getResourceString accepts whatever type R.string fields have, since ResourceIds.StringRes may have been typed differently.

TAG is a static final initialised at class load, so the resource lookup runs before any activity callback. StringUtils must still be able to reach resources at that point, just as it did before. A test should register the tracker and drive each lifecycle callback. It should then check that the logged labels and TAG are the same strings as before, and that the counters and current activity update as expected. A compile check that no ResourceIds references remain in the module would catch anything missed.